The item class relies on a static init method that is supposed to run during common setup, but it never gets called. This is because the class is subscribed to the wrong event bus. The init hook needs to actually fire at common setup so the item's setup work happens.

Today PuliaItem carries a bare @Mod.EventBusSubscriber, which registers it on the default bus, the Forge game-event bus. FMLCommonSetupEvent is a lifecycle event posted on the mod event bus. So the static init method listening for it is never invoked, and the class comment claims something that does not happen. The fix is to pass bus = Mod.EventBusSubscriber.Bus.MOD. This matches the other init classes, such as TecnicModMenus and TecnicModFluids, that listen for registry events. I also reword the comment so it says where common setup is posted.

One edge case: if PuliaItem has, or later gains, static handlers for game-bus events, moving it to the mod bus would silence those handlers. I still need to check the rest of the class for any such handler. If one exists, it needs its own nested subscriber, the way TecnicModFeatures keeps BiomeFeatureLoader on the default bus. A test should confirm that init actually runs once during common setup.